The search results screen for goods misbehaves in a few ways. Tapping a hot or history tag runs the new search on whatever page the user had scrolled to, not the first page. Tapping a history tag can fill in the wrong text once the history list has been refreshed. After a failed network request, paging stays stuck: the failed page is treated as loaded, and the user sees nothing. The app can also crash when a reply arrives after the fragment's view or activity is gone. A tag search should start fresh at page one, tags should fill in what they display, and a failed request should show an error and be retryable.

Today InitData posts the trimmed search text with the current pageindex on a worker thread. The comment says it never changes pageindex. On success it sends a what 0 message carrying pagecount, then hands parsing to getActivity().runOnUiThread. On IOException it only prints the stack trace. The hot-tag and history-tag click handlers set the text in HomeAllSearchActivity.intance.etString, move the cursor to the end and call InitData, but they never touch pageindex. A tag search after load-more therefore asks for a later page of the new query. The history TagAdapter is built straight on the activity's listHis. The click handler also reads listHis.get(position). If a later query refills that list, the tags on screen no longer match what the click reads.

My fix starts with the tag handlers, which reset pageindex to 1 before InitData. InitData captures the page at entry in a final local. When that page is 1 it clears the no-more-data state on smartRefreshLayout, so a fresh search can page again even if an earlier query had run out. I reset only in the tag paths because I am not sure what pull-to-refresh and load-more already do to pageindex. Forcing page 1 inside InitData would break load-more.

For history, I give the adapter its own copy of listHis and have the click read from that copy. Now the click always returns the tag the user sees. I chose a copy over rebuilding the adapter whenever the list changes because it needs no hook into the activity.

For failures, I post a Runnable to mHandler from the catch block. It steps pageindex back by one, but only if the captured page is above 1 and pageindex still equals it. That guard keeps a late failure from undoing a reset or a newer request. It also shows a short toast, "网络请求失败", when getActivity() is not null. The success path moves from getActivity().runOnUiThread to mHandler.post, since getActivity() can be null after detach and would throw. handleMessage now returns early when gridView is null, so messages that arrive after the view is torn down are dropped. I still need to check that onDestroyView really nulls gridView, because that is what makes this guard work. The doc comment on InitData must change, since it no longer leaves pageindex alone.

Tests should cover several cases. A tag tap after load-more requests page 1 and clears no-more-data. A history tap still returns the tag it showed after listHis is refilled. An IOException on page 2 drops pageindex to 1 and shows the toast, while one on page 1 leaves it at 1. A stale failure after a reset does not decrement. A reply after the view is destroyed does not crash.